The logon routine `begin` in KSDeployEngine returns bare integers: 0 for success, 2 for a bad user ID or password, and 3 for an unknown or connection error. The caller that decides whether to retry through the callback also compares against the literal 2. These codes are easy to misread and could silently drift from the documented meanings. The wanted outcome is that every logon result is expressed by its named meaning, and behaviour stays exactly the same.

Right now `begin` hands back 0 in two places: the already-logged-on early exit and the final success. It returns 3 when the connection cannot be made and when the rpc reply buffer throws ArrayIndexOutOfBoundsException. It returns 2 after telling the caller that the logon is invalid. Further down, the root-finding path checks `begin(...) == 2` and then calls `tryToLogon(callback)`. A "Return codes:" comment tries to explain these numbers, but the producer and the consumer share only bare literals. I want both sides to use the named codes LOGON_OK, LOGON_INVALID_UID_OR_PW and LOGON_UNKNOWN_ERROR. These are probably already declared on one of the interfaces this class implements, KSIDeploy or KSIDeploySecure, since nothing new is being defined here. I still need to confirm that they exist and that they equal 0, 2 and 3. If they don't, outside callers that rely on the raw numbers would break.

This is a pure readability and consistency change, so no other return paths or messages move. I should still scan the rest of the class and its callers for other comparisons of `begin`'s result against 0, 2 or 3 and switch those over as well. A test should pin down three things. `begin` returns LOGON_OK when already logged on. It returns LOGON_INVALID_UID_OR_PW on rejected credentials. And the find-roots path still falls back to `tryToLogon` only in that invalid-credentials case, not on LOGON_UNKNOWN_ERROR.